The live timer sometimes reports an enormous elapsed time, roughly the whole epoch in milliseconds, when its task runs before a start time is set or after the start time is cleared. The listener should only ever receive sensible durations, with no bogus spikes.

LiveTimerTask.run executes on the Timer thread every 200 ms. It computes currentSubsectionTime as System.currentTimeMillis() minus liveStartTime, then adds accumulatedTime to get currentTotalTime. The total is posted to the listener via a main-looper message. liveStartTime is probably written from another thread, and zero seems to mean "not started" or "reset". If a tick lands while it is zero, the subtraction gives the raw wall-clock time. Because the field is read without a local copy, a reset between reads can also leave the logged value and the computed value out of step.

I will read liveStartTime once into a local and return early when it is zero, before obtaining a message. That way no value is posted and the previous total stays in place. An early return is simpler than clamping or stopping the timer, and it leaves the start and stop lifecycle alone. The log line still prints the field itself, which is harmless.

Whether liveStartTime needs to be volatile still needs a look. A test should run the task with liveStartTime at zero and check that no message reaches the listener.